The Radio63379 screen's helper classes (the player connection, the cache connection, the progress updater and the cache receiver) declare local copies of the activity reference that are never read. They clutter the code, raise unused-variable warnings and make readers look for a use that isn't there. The dead locals should go, with behaviour left exactly as it is.

In the player connection's onServiceConnected, the locals radio, radio3 and radio4 are each assigned this.activity. Every following statement, including updateProgress, the paused-state check, the playlist handover and the firstLoad branch, reads this.activity directly, so none of these locals is ever used. Assigning a field to a local has no side effects, so deleting them cannot change the order of serviceBound, updateProgress, syncState, configure or playTrack(0). The same applies to the progress updater, both callbacks of the cache connection, and the receiver's onReceive. That last method ends up empty.

The alternative would be to keep one local and route the calls through it. That is a larger edit with more chance of a slip, and it adds nothing, since this.activity is already read directly throughout. Other classes for this screen probably carry the same pattern and still need a look. A test should confirm that binding the service still sets serviceBound, hands over a matching playlist, repoints the adapter, and starts track 0 on first load, just as before.